Back buttons in top bars are built separately on each screen, with different back calls and icon content, so they can drift apart. The "my space" management screen's back button should come from one shared project-wide back-button piece and still return to the previous screen.

Right now MySpaceDetailScreen's navigationIcon builds its own IconButton. Its onClick calls navController.goBack(), and its content is SpaceComposables.`lambda$4` cast to a composable; that name says nothing about what it draws. Other screens do the same job in their own ways: goBack, navigateUp, popBackStack, or navigateBack, some with an inline ArrowBack icon. That spread is the problem. I want each screen to call a shared IconButtonLambda from app.ui.screens, passing the navigator and an integer, and invoke it with currentComposer.

I pass 8 here. Other screens pass their own numbers, and what 8 selects is unclear, so I need to confirm in IconButtonLambda that it goes back the same way goBack did. The actions slot still uses IconButton, so that import stays. I still need to check that currentComposer is imported in this file. A test should confirm that tapping the back icon leaves this screen and returns to the previous one, and that the edit action still opens space/edit for the current spaceId.